The extended device info payload still builds its bridge map from the project's own key/value pair type, while the other bridge payloads are moving to the standard Kotlin pair type. Having two pair types around the shared map builder is confusing and blocks retiring the old one. The device info payload should build its map the same way as the others. What reaches the web side must not change at all: the same sixteen keys in the same order, the same text formatting for numbers and booleans, and null values kept under their keys.

Right now `ExtendedDeviceInfoPayload.toMap` allocates a sixteen-slot `KeyValuePair` array and fills it in a fixed order. It goes from board through runningOnEmulator, and it ends with runningOnRooted, which has no backing field and always carries null. The seven string fields go in as they are. The nullable Float fields (density, scaledDensity, xdpi, ydpi) go through `String.valueOf(floatValue())`. The Integer fields go through `String.valueOf(intValue())`, and runningOnEmulator through `String.valueOf(booleanValue())`. Each of these falls back to a null value when the field is null. The array is then handed to `MapFactory.linkedMapOf`, which returns the `LinkedHashMap`.

The payloads are being moved onto `kotlin.Pair` for these entries. FullscreenConfigurationPayload and AssetValidationPayload switch over, and the newly written payloads such as MessageQueueControllerPayload, MetadataPayload and PaymentViewPayload use `kotlin.Pair` from the start. `linkedMapOf` is probably being aligned with that type as well. If this class keeps `tuples.KeyValuePair`, it is the odd one out, and the old tuple type cannot be dropped. So the fix here is a type swap: change the import, the array type and each construction to `Pair`. Every key and every value expression stays as it is.

I could rewrite `toMap` as a single varargs call, the way the new payloads do. That would shorten it, but the explicit array is where the comments live: the note that the size must grow with every key, the formatting notes, and the runningOnRooted note. Keeping the array form keeps the diff mechanical and easy to review. It also keeps the explanations next to the entries they describe. I also considered adding an overload or adapter that accepts the old pair type, but that would keep two types alive, which is the very thing this work is meant to end.

The behaviour to watch is null handling. `kotlin.Pair`'s components are generic, and Java callers construct it without nullability enforcement. So I expect `new Pair("runningOnRooted", null)` and the null fallbacks to behave as they did before, but I should confirm that `linkedMapOf` accepts null values for this pair type too. Order comes from the array, so a `LinkedHashMap` keeps it. The array length stays at 16, matching pairs[0] through pairs[15]. Using the raw `Pair` type will produce unchecked warnings, just as the raw `KeyValuePair` did, which is consistent with the neighbouring payloads.

Beyond this class, I need to search for any remaining users of `tuples.KeyValuePair`, including other payloads and `MapFactory` itself, before that type can go away. I also need to check that `MapFactory.linkedMapOf` has a signature that takes `kotlin.Pair` varargs. Anything else that builds bridge maps should probably be checked so that no mixed usage remains.

A test should build the payload with known values: density 2.0f, xdpi 2.625f, densityDpi 440, runningOnEmulator true, and some strings. It should then assert that `toMap` returns exactly sixteen keys in the declared order, ending with runningOnRooted. It should check that the values are "2.0", "2.625", "440" and "true". A second case with all nullable fields set to null should show each key still present with a null value, never the text "null", and runningOnRooted should be null in both cases.